The guide loader still calls utility helpers under names that no longer match the current kuqun utility API: the check that decides whether a logged-out user may enter, and the notice shown when the guide is switched off by the "kuqun_close_guide" cache value. The loader should use the current helpers so it builds again. Logged-out entries must still be sent to login, and the guide must still be switchable off.

Right now, when firstSource > 0, the user is not logged in and KuqunUtils.isLoginRequired() is true, the loader opens the login fragment with "酷群" and returns false without calling the callback. Separately, if the cached "kuqun_close_guide" value equals "close", it calls KuqunUtils.showDebugMessage("关闭酷群引导页") and sets guideDisabled. Other classes in the same module are having their callback and listener methods renamed at the same time, so this file has to follow the current API. I will switch the gate to KuqunUtils.isUnloginEnterDisabled(). I still need to confirm that it is true exactly when a logged-out user must be blocked. If its polarity were reversed, logged-out users would be let in or wrongly forced to log in.

The notice moves to KuQunUtils.showMessage, which needs its own import next to KuqunUtils. The two class names differ only in case. That compiles, but I should check that both source files can exist side by side on case-insensitive filesystems. I also need to check whether showMessage is limited to debug builds the way showDebugMessage probably was. A test should cover these cases. Logged out with firstSource > 0 and entry disabled: login starts, the method returns false, and the callback never fires. With entry allowed, loading continues. With firstSource of 0, the gate does not apply. A cached "close" value sets guideDisabled.